After the device restarts, scheduled task reminders no longer ring. The jobs are still stored, but the system has dropped their alarms. Every stored reminder should be armed again after a reboot, so users do not silently miss reminders they set.

Today `JobScheduler` keeps each job in `jobStore` and sets an exact alarm through `alarmManager`. Cancelling relies on a matching `pendingIntent`. Nothing re-arms those alarms once the system clears them on reboot. I will add a suspend pass that reads `jobStore.getAllJobs()` and sets a `setExact` `RTC_WAKEUP` alarm for each job at `triggerDate`. It targets `AlarmReceiver` with the `taskId` and `jobHashCode` extras, and uses `job.hashCode()` as the request code with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. I need to check that the normal scheduling path uses the same request code and extras. If it does, a later cancel still matches, and a duplicate alarm just replaces the existing one.

I won't reuse the normal scheduling entry point, because it stores the job and would probably insert duplicate rows. `alarmManager` can be null, so the call uses `?.`, and in that case jobs stay stored without firing. The caller, probably a boot receiver, needs a coroutine scope for the suspend call. I will expose `clock` as a `@JvmField` named `scope`. That receiver and its manifest entry still need a look. Jobs whose trigger time has already passed probably fire right away. Tests should check request codes, trigger times and extras, an empty store, and a null manager.